The note editor and widget data code still carry explicit casts that add nothing, such as casting pageItems.get(position) to PageItem and casting the first and second fields of the undo/redo state Pair to Boolean. The collections involved already appear to be typed, so the casts are clutter that hides intent and invites warnings about redundant casts. I want these casts gone across the affected classes, with no change in behaviour, so the code reads as ordinary typed Java and stays easier to maintain.

Today EditNote reads page data with casts like (PageItem) pageItems.get(position). It does this in the pager adapter's getItem, in the page-change handling that picks the title and navigation-bar colour, and where it sets isRecycleBin and chooses between resetTitleBar and updateTitleBar. The undo path also casts currentRedoUndo.first and second to Boolean before calling booleanValue(). Since the code already assigns these to PageItem and Pair<Boolean, Boolean> variables, the containers are probably declared with generics, so the casts do nothing at runtime and only add noise. WidgetNoteDataManager has the same pattern on its span lists and its noteMap, widgetNoteDBInfoMap and widgetBlackMap lookups.

I am deleting the casts rather than restructuring the code. For example, I could replace booleanValue() with plain auto-unboxing, but keeping the calls limits the edit to the cast itself and leaves the undo logic as it reads now. Before removing each cast I need to confirm that the receiver is really generically typed, such as pageItems as a List<PageItem> and widgetBlackMap as a typed map whose get(key, default) returns Boolean. If any of them is a raw type, removing the cast breaks compilation, and I would fix that declaration instead.

The one behavioural edge is unboxing. isBlackWidget returns a primitive boolean from the map lookup, so a null value would still throw, exactly as it does with the cast. Nothing else should change. The compiler is the main check here, and the existing tests on paging, undo and widget rendering should pass unchanged.